When an overlay is shown with an auto-close time, it schedules a close. If the overlay is then closed early by a tap or by code, that scheduled close still fires later. If the overlay has been shown again in the meantime, the new showing vanishes before its time. A close should stop any pending auto-close, so each showing lasts its full time.

Right now, when autoCloseTimeMilsec is positive, GameOverlayView creates a local Timer. It schedules a TimerTask that posts a close to mHandler on the main thread. closeOverlay posts the callback only if the view is visible. It then clears callback and resets autoCloseTimeMilsec to 0, but it has no handle on that local Timer. A pending task survives an early close and later calls closeOverlay on whatever showing is current. The reset of autoCloseTimeMilsec does not help, because the task is already scheduled.

I'll keep the timer in a field, autoCloseTimer, and cancel it at the end of closeOverlay when it is non-null. Cancel is simple, and I prefer it to a per-show token check inside the task. A task whose post has already reached the handler may still run, but it only calls closeOverlay again, and the null callback and visibility check should keep that harmless. GameScoreView schedules its own Timer with autoCloseTimeMilsec. It cancels the timer from the base class and stores its own in the field, so a later close cancels the right one. That cancel is unguarded, so I still need to look at whether autoCloseTimer can be null on that path. A test should show the overlay with a short auto-close, close it early, show it again, and check that the second showing stays up for its full time.